Several launcher test classes each carry their own copy of the same helpers. These include walking a dialog for its visible text fields, checking that a panel has the solid start-menu colour, and opening Launcher Settings on a section. The copies can drift apart, so the tests should share one version of each.

In AppOptionsTest, typePin walks the PIN dialog's decor view with a private collect method. That method gathers every EditText that isShown into a list of View, then casts each one back to EditText to set the PIN. HiddenLockedAppsTest already has collectShown, which does the same walk but builds a List of EditText directly. The two are near duplicates. I'll make collectShown package-visible with a short doc comment and call it from typePin. The list becomes List<EditText> and the cast goes away. The same consolidation applies to the start-menu colour assertion, which TaskbarTest shares through StartMenuTest, and to openSettings in LauncherSettingsActivityTest, which HiddenLockedAppsTest now calls.

Behaviour has to stay the same. Only shown fields get the PIN, the collection order stays the same, and the positive button is clicked once the fields are filled. After this, the View and ViewGroup imports in AppOptionsTest may no longer be used, which still needs a look. Unused imports in the other test files get dropped. The existing tests are the check here: they should pass unchanged.